DualSource's constructors take the wrong parameter types. The three-argument form accepts types with unclear names, m23, ja0 and h23. The two-argument form pairs a LazyListState with a coroutine Job. Callers that hold pager or lazy-list snapping values cannot build one without casts. The constructors should take the real snapping types, so construction is type-checked and readable.

DualSource keeps a ScrollableState as primary, an Object as secondary, and a kind that says which constructor ran: 1 for three arguments, 0 for two. The three-argument constructor declares m23, ja0 and h23. Those names are unclear, but what actually gets passed is probably a pager state, a pager snap distance and a three-argument callback. The two-argument constructor declares a kotlinx Job next to a LazyListState. A Job makes no sense as the companion to a list snapping source, and a SnapPosition fits. So the signatures don't match how the object is used.

I'll change the parameter types to PagerState, PagerSnapDistance and Function3, and to LazyListState with SnapPosition. I'll swap the imports to match and drop Job. The bodies stay as they are. The flag argument is still ignored, and secondary stays an Object, so the fields don't need to change. PagerState has to be assignable to the ScrollableState field, which is worth confirming. Every call site in other files that constructs DualSource needs its argument types checked, and any leftover references to the unclear types need a look. A test should build both forms and check that kind is 1 or 0, and that primary and secondary hold the passed instances.